Remove the explicit cast to MonsterEggBlockEntity from the lambda inside createMonsterEggTicker, so that blockEntity goes straight to serverTick. The cast adds noise to the ticker setup. Behaviour must stay exactly the same. The same kind of redundant-cast cleanup is being done in other classes of the mod.

createMonsterEggTicker returns null on the client side (level.f_46443_). On the server it hands m_152132_ a lambda that casts blockEntity to MonsterEggBlockEntity before calling MonsterEggBlockEntity.serverTick. The ticker type is tied to monsterEggType, which is a BlockEntityType<? extends MonsterEggBlockEntity>. So the helper probably already infers the lambda's parameter as a MonsterEggBlockEntity subtype, and the cast adds nothing. I'm dropping just the cast and leaving the generic signature and the client-side null return alone.

One thing I still need to check is that m_152132_'s type parameters really do give blockEntity that static type. If they don't, the code won't compile, which would at least be a loud failure and not a silent one. At runtime nothing changes, because the cast was already always true. A test only needs to confirm that the code compiles and that monster eggs still tick on the server and not on the client.